When a voucher is registered from the fish/hogog selection dialog, the "voucher registered" confirmation appears before anything is saved. The articles are written only after the user dismisses it, and the rows' ticks may not be saved with them. The confirmation should appear only once the articles and the updated rows are both stored together.

Right now the method loops over queryDataSet1, setting fields such as "tike" on each row. It then shows the confirmation with snno and only afterwards calls qds_asnad.saveChanges(). So the user is told the voucher is registered while nothing has reached the database. If that save fails, the message has already been shown. The edits to queryDataSet1's rows (their sanadno and tick) are not saved by this code at all, so they could end up out of step with the articles.

I want one atomic save, done before the message. The usual per-dataset saveChanges would need two calls and could commit half. Calling saveChanges on the Database with an array holding qds_asnad and queryDataSet1 resolves both in a single transaction. This only works if queryDataSet1 uses the same Database as qds_asnad, and that still needs a check. I also need to see whether queryDataSet1 is saved again somewhere later. The other voucher classes get the same move of the save ahead of the message. A test should pin down that a failing save shows no confirmation and leaves neither dataset partly written.